The sign-up screen launches its verify and login screens with bare request codes 4 and 3. Any result handler has to repeat those same numbers to match them, which makes them easy to drift out of sync. These launches should use the app's shared named request codes instead, so senders and receivers agree by name.

Right now FunSignUpActivity.gotoVerify starts FunVerifyActivity with the literal 4. The login jump starts its intent with the literal 3. The comment above gotoVerify already warns that any result handling has to match the 4. The parent BaseLoginActivity handles 4, 3 and 2 together in onActivityResult and finishes with RESULT_OK. That pattern only holds up if everyone keeps typing the same digits. The rest of the login flow is moving to named constants on LaunchActivity, so BaseLoginActivity will compare against LaunchActivity.REQUEST_AUTHCODE, REQUEST_LOGIN and REQUEST_SIGNUP.

For this "Fun" variant I'll refer to FunLaunchActivity.REQUEST_AUTHCODE and REQUEST_LOGIN, which fits its own launch activity. The catch is that the inherited handler checks the LaunchActivity constants. So I have to confirm that FunLaunchActivity's values equal LaunchActivity's, probably by inheriting or aliasing them. Otherwise a successful verify or login would stop finishing sign-up. A test should pin down that a RESULT_OK from verify and from login still closes the sign-up screen.